The type describing a fief unit kind is named `Equipment`, yet it holds rows of the fief property table (id, type, name, level, price, quality, effect). It is not gear a hero wears. The misleading name makes Army, the fief cache, the activity host and the troop dialog hard to read. Rename the type so its name matches what it represents, with no change in behaviour.

In Army, the `unit` field, `setUnit` and `getUnit` are all typed as `Equipment`. The loader fills them by casting entries from `GameConfig.propFiefCache`. For armies whose id is in `holyFiefTable` it reads key 0. Otherwise it reads `dataArmy.getUnitId()`. That cache's `parseLine` builds these objects from the fief property columns. So "Equipment" is simply the wrong name for a fief kind. I am doing a full rename to `FiefKind`. A wrapper or subclass would leave two names for one concept. The rename means updating every import, cast, field, parameter and return type that uses the old name. That covers ActivityHost's `show` overload, PropFiefCache's `toKey` and `parseLine`, TroopDetailDialog's field and `bindTroopWithFief`, and probably other callers, which still need a search. One thing to check is whether ActivityHost still has another `show` overload whose parameter type could clash with the renamed one. Nothing about the logic changes. A test should confirm the project compiles. It should also confirm that `propFiefCache` still returns the same entries, so Army resolves the unit for both the holy-fief branch and the ordinary `getUnitId()` branch.